The old (J68) "my reservations" list has no way to cancel a booking. The top-right button of its title bar is visible but carries no label, so there is nothing to tap. That leaves the cancel flow unreachable, even though the screen already has a delete bar and a confirm dialog. Users should see "编辑" there. Tapping it should show a checkbox on each booking row. After picking a booking, tapping delete and confirming should show "取消预约成功", and the booking should disappear from the list and from the server.

In MyReservationListActivity's setup, the title bar's right view is made visible, but its text is set to an empty string. A comment there says the label stays empty until setManagerMode first sets it to 编辑 or 取消. No click listener is attached to it at that point. The entry into manager mode is therefore a blank, inert view. Because nothing ever calls setManagerMode, the checkbox, delete bar and cancel request probably can never be reached. That is the cause of the missing feature.

The smallest fix is to give the right view the "编辑" label up front and register the activity as its click listener, as is already done for the left view. One alternative is to call setManagerMode(false) during setup so that it writes the label. I still need to check what that method touches besides the label, such as adapter state and delete-bar visibility, before a list has even loaded. Setting the text and listener directly avoids that risk. The onClick handler for the right view, which toggles to 取消 and back, needs a look to make sure it exists and handles this view's id. If it doesn't, it has to be written.

For the test, I extend the legacy J68 case in the test class. The store gets a second booking for the same account on course c1, with bookingCode 100001, an empty babyIds array and confirmStatus 0. After the existing detail check, the test asserts that the top_rightbutton reads "编辑" and taps it. It then waits until that row's checkbox is shown, taps the row to select it, and clicks ll_del. It confirms through ShadowAlertDialog's positive button. Finally it waits for the "取消预约成功" toast, checks that "预约码：100001" leaves the list's texts, and asserts that the store no longer has a booking for c1. The imports needed are assertNull, DialogInterface, JSONArray and ShadowAlertDialog.

There are a few edge cases to watch. The row must still be located by its booking-code text after the list switches to checkbox mode. Only the selected booking should be removed. If the confirmed cancel produces no toast, the toast wait probably times out, so the success message has to be spelled exactly. The first booking, whose detail the test opens, should remain in place.